Pausing the stopwatch with setInit does not freeze it right away. A tick that is already in progress when the pause happens still adds a second, so the display moves forward after the user has paused it. The paused time should stay exactly as shown. After reset while paused, the display should stay at zero.

The worker loop in Cronometro checks bandera, sleeps for speed, and then increments with no further check. If setInit clears the flag during that sleep, the thread still runs the increment when it wakes. The display therefore ends one second ahead of where the user paused. The same thing probably happens after reset while paused: the leftover tick lands on the zeroed label. I plan to re-check bandera right after Thread.sleep and skip the tick with continue if it has been cleared. A tick then counts only if the watch is still running when the sleep ends. Changing how setInit waits for the thread would be more invasive than this.

The existing pause test is loose. It records whatever is displayed 300ms after the pause and only checks that the value stays fixed, so it accepts the stray tick. I will tighten it to require "00:00:1" 500ms after pausing right at second 1, and "00:00:2" after resuming. I will also add a test that reaches second 1 with speed 200, pauses, resets, waits, and expects "00:00:00".